The data classes for Lookie comments, posts and ratings, together with the detail screen, are hard to read because so many names carry no meaning. Every setter takes a parameter named "string". Caught exceptions are called e1 or e2. Locals are named str and mList. On top of that, deleteComment calls its second argument eventId even though it holds a post id. We want each parameter and local named for what it holds, so the code reads on its own and the next person does not misread a value. Behaviour must not change in any way.

In LookieCommentData, every setter is declared with a parameter called "string". Some setters assign it to a field, such as setComment, setId, setFilename and setUserImage. Others, such as setCommentDate, setHashTag and setUserName, have empty bodies. The two JSON helper methods catch JSONException as e2, print the stack trace, and return either the default value or "". The sibling classes LookieRatingData and LookiePostData follow the same pattern. LookieDetailActivity has its own poor names: e1 in its catch blocks, str for the server response, mList for the report reasons, and an eventId parameter on deleteComment that really carries a post id.

The problem is purely about readability. With a parameter called "string", you cannot tell what a setter expects without reading its name twice, and e2 suggests an e1 that does not exist. I will rename each setter parameter after its field or setter, for example comment, hashTag or userIsVideo. The catch variables become e. In the activity, str becomes responseText and mList becomes reasons.

I could use this pass to delete or fill in the empty setters, but that would change behaviour. The constructor still calls setters such as setIsVideo, so anything that reads those values would then act differently. I am keeping this a pure rename and leaving the empty bodies as they are. One detail to check: once the parameter in the assigning setters shares the field's name, the assignment has to stay this.comment = comment. Without the explicit this, the parameter would just be assigned to itself. The catch blocks keep the same exception types, the same printStackTrace call and the same return values.

Parameter names are not part of the Java call signature, so callers need no edits. I will still search for any other callers of deleteComment to confirm the rename from eventId to postId fits how they use it. No new behaviour comes with this, so I will rely on the existing tests. If one is added, it should check that building LookieCommentData from a JSON object still fills comment, id and the other assigned fields, and that a missing key still yields the default value.